Many static fields on GameCanvas carry names that do not match what they hold. curOpcode is actually the id of the menu on screen, cameraZoom is the swing meter's power, flightTicks is the meter's state, paused is set on the cheat page, and dashPhase is a per-frame counter. The test harness and the tests read these fields directly, so every wait condition reads as nonsense and is easy to get wrong. I want these fields named for what they mean, with the harness and tests updated to match and game behaviour left exactly as it is.

The harness drives the game through GameCanvas's public statics, and almost every helper reads a misleadingly named one. When a key is released, the harness waits for two frames by watching dashPhase, which is really a frame counter. toMainMenu, cheat and the quit path wait on curOpcode reaching values such as 65536, 262149 and 27, and that field is really the id of the current menu. item() indexes frameOffsets through animFrames, but those are the menu table and its per-menu offsets. curArg is the highlighted menu row. aimReady checks hoverIndex == 1 and tutorialDone, which describe the turn state, not hovering or a tutorial. swing() reads cameraZoom for power, flightTicks for the meter stage and heightOffset for accuracy.

The cause is naming. The tests read the fields under those names. The danger is practical. paused sits next to a separate suspended flag that is the real pause, and paused2 is something else again, so a reader can easily write a check against the wrong field. Assertions like "cameraZoom >= power" hide what the test is checking.

I am renaming the fields in GameCanvas rather than adding readable accessors. The harness deliberately reads fields directly, often inside lambdas passed to waitFor. A second layer of getters would leave the misleading names in the game code and keep two vocabularies alive. Renaming fixes the meaning at the source. Each new name should describe the value's role as the tests use it: the frame tick, the menu id and selection, the menu table and offsets, the cheat flag, the turn state and turn start, the meter power and state, and the swing accuracy.

This is a pure rename, so no constant, bound or timeout in the harness changes. The same ids still appear: 65536 for the sound question, 262149 for the main menu and 27 for the cheat page. The meter state 4 still gates the accuracy step. The 40-iteration cap and "fewer than 2 frames" condition in the release wait also stay the same. One thing needs care: paused becomes a cheat-mode flag while suspended keeps its name. I have to make sure the rename does not collapse the two or touch suspended.

The rename has to land everywhere at once, or the build breaks. That means GameCanvas itself and every test: SwingTest, which uses the power, meter, spin, club and drive fields, and SoundTest, which uses the meter state, the sound flag, the menu id and the frame tick. I will also change any other classes that touch these statics. Afterwards I still need to search the whole project for leftover uses of the old names, including reflection or string references if any exist. Some GameCanvas fields not used by the harness, such as the sprite and sound fields, get clearer names in the same pass. Local variable names in the tests, like zoom in SwingTest, can stay, although they now read a little oddly.

No new behaviour needs pinning. The existing suites are the check: they must compile and pass with identical logic. That covers reaching the main menu, choosing items, entering the cheat page, waiting for aim, the power and accuracy sweep, and resuming after suspend with frames advancing again. If any of them fails, the rename probably mapped an old name onto the wrong new one.